Apps I assign to the remote's number keys are not restored when the home screen loads, so the keys are empty after a restart. The saved key-to-app assignments should be read back at startup and published, so the number keys launch the chosen apps again.

Today `fetchKeyEventInfoAction` reads the key event config from `TvHomeConfig` and builds a list of `ChannelEntry` objects. It then publishes that list into `GlobalRepository._keyEventFlow`. It still writes the package into a `value` field and wraps the list in `KeyEventState` with a `refreshFlag`. But the flow is declared as `StateData<MutableList<ChannelEntry>>`, and `ChannelEntry` keeps the package in `pkgName`. So this function no longer matches what it feeds. Also, `fetchKeyEventInfo` only launches the server fetch and never calls this local restore. I'll set `pkgName` on each entry and publish `StateData(tempList, !current.state)`, reusing the type the flow already declares rather than keeping a separate state class.

The flag is toggled on purpose. A `StateFlow` drops a value equal to the current one, and toggling makes each new state differ from the last. `recheckNumAppIn` stays at the end. In `GlobalRepository`, `fetchKeyEventInfo` has to call this restore before `fetchServerKeyEventInfo`. `keyEventFlow` needs to become `internal` so UI code can observe it. The diff callback should compare entries by `index` and `pkgName`. A test should pin that after a restore the flow holds one entry per configured key, with the stored package names. It should also check that two calls in a row flip `state`.